The IAM error-handling transforms are full of redundant casts. They cast `errorDetails` to `AwsErrorDetails` and cast deserialized exceptions to `IamException`, even though the types already line up. The noise hides what these handlers do. I want these functions to read plainly, with the same behavior as today.

In `throwDetachGroupPolicyError`, the final step calls `err.setAseErrorMetadata(httpResp, errorDetails as AwsErrorDetails)`. That cast is the only reason `AwsErrorDetails` is imported. The value comes from `parseRestXmlErrorResponse`, which probably already returns `AwsErrorDetails`, so the cast does nothing. One sibling handler already calls `setAseErrorMetadata(wrappedResponse, errorDetails)` without a cast, which suggests the call compiles that way. I will drop the cast here and remove the now-unused import.

The same pattern shows up in the other IAM error transforms, so I will clean them together. In the ListAccessKeys and ListOpenIdConnectProviderTags handlers I remove the `errorDetails` casts. I also remove the `as IamException` casts on deserializer results, and the explicit `Throwable` annotation plus its downcast. That relies on the exception deserializers returning an `IamException` subtype, which I still need to confirm for each one. Runtime behavior should not change. Tests should check that every error code, including the fallback, still throws the expected exception with its code and message attached.